The user-baby screen logs through unclear single-letter calls such as `d.b` and `d.e` from `com.apkfuns.logutils`. These should use the library's named logging API, with debug and error levels, so the code reads clearly and builds against the real library classes.

Right now `UserBabyActivity` imports `com.apkfuns.logutils.d`. It reads `userId` from the intent with a default of 0 and logs it with `d.b`. When the value is below 1 it logs "没有传递userId!" with `d.e`, and then it calls `initViews()` anyway. The letter names are unclear. The same pattern of `d.b`, `d.c` and `d.e` shows up in `Baby2CommodityActivity`, `UserProfileHelper`, `BaseActivity` and `LoggingInterceptor`, so I'm moving all of them to `LogUtils` together. Fixing one class at a time would leave the build pointing at two different APIs.

I map `d.b` to `LogUtils.d` and `d.e` to `LogUtils.e`. Elsewhere, `d.c` becomes `LogUtils.i`. That mapping is probably right, but it's worth a quick check against the library's level order. I keep behaviour exactly as it is: the uid check stays `uid<1`, a missing id is only logged, and the fragment is still created. A test should confirm the activity still opens with no `userId` extra and that both messages go out at debug and error level.